The same "close this stream and ignore any IOException" block appears in several places: the text and HTML data views, the server query manager, and a private helper in the server file manager. I want one shared way to do it so failure cleanup behaves the same everywhere and is maintained in one place.

In TextDataView, when editorKit.read fails, the catch block closes the InputStream inside its own try and swallows any IOException. Only then does it print the stack trace and throw UnknownFileTypeException. HtmlDataView has the identical block, and ServerQueryManager has a null-guarded variant. ServerFileManager already keeps a private closeQuietly(Closeable) that does the null check and the swallow. Rather than have each class copy that helper, I am moving it into the existing bqutils FileUtils class as a public static method taking a Closeable. ServerFileManager then calls it there and drops its private copy.

Here the stream is non-null, since it is being cast and read, so the null guard never matters. It does matter for ServerQueryManager's data. Behaviour stays the same: a close failure is still ignored, and the original exception is still printed and wrapped. The catch can still be reached through ClassCastException from the cast itself, and in that case the helper's cast throws again, just as the old inline cast did. Once the inline handlers are gone, the IOException import in these view classes may be unused and needs a check. A test should confirm that closeQuietly accepts null and swallows an IOException thrown by close.